The internal socket protocol identifies its control messages by bare numbers such as 10001003, 10001004 and 10001009. These numbers are written inline wherever a message is built or recognised, in the server session, the client sessions, the I/O handler and the message class. Nothing ties a request code to its acknowledgement, and a typo on one side would go unnoticed until client and server stopped understanding each other. Each code should have a single, named definition that every sender and receiver refers to, so the protocol is readable and stays consistent. The numeric values on the wire must not change.

In ServerSocketSession the control protocol runs on literal integers. `disposeHeartBeat` builds its reply with 10001003. `setDestMailBox` answers with 10001009 and `resetLimitSize` with 10001013. `registMailBox` and `unRegistMailBox` answer with 10001005 and 10001007. `disposeCommand` chooses its handler with a switch on 10001004, 10001006, 10001008 and 10001012. The same numbers are repeated in NotifyListenSession, NotifySendSession, ClientSocketSession, SocketSession, DefaultIoHandler, MailBox and InnerEMessage. Some comments in DefaultIoHandler explain what "10001010" or "10001003" means, which shows that the numbers do not explain themselves.

The root problem is that the protocol vocabulary has no single source. A request and its acknowledgement are related only by the reader's memory, for example 10001004 and 10001005 for registration. I plan to give each code a name in EMBConst, which this file already uses for `MAILBOX_NOT_EXIST`, and refer to those names everywhere. An enum would be tidier in principle, but the codes travel as plain ints through `getMessageCode()`, `mh.getCommandCode()` and the `InnerEMessage(int)` constructor. An enum would force conversions at every boundary and would break the switch in `disposeCommand`. Putting the names in a per-class constant block would repeat the same drift across files. One shared holder of ints fixes the naming without touching any signature.

The main constraint is the switch. Java case labels must be compile-time constants, so every name has to be a `static final int` with a literal initialiser, not a value computed at runtime. The values must be exactly the current ones, from 10001000 to 10001013, because peers running older code still send and expect those numbers. This is a pure rename at the source level, and the bytes on the wire must not change. I will not touch the other literals, such as the `(byte) 16` message type and the "ACK HEARTBEAT" string check in DefaultIoHandler. Their meaning is separate, and including them would widen the change.

All the listed sites have to move together, or the codebase ends up half literal and half named, which is worse than now. The comments in DefaultIoHandler that quote raw numbers can probably stay as they are. It is still worth checking whether anything else in the project, such as logging, configuration or other modules, hard-codes these values.

Tests should check that each named constant equals its previous literal, so any accidental renumbering fails loudly. A round-trip test should send each control command through the server session and confirm two things: that `disposeCommand` still sends it to the right handler, and that the reply carries the matching acknowledgement code and the same sequence ID. A heartbeat should still go to `disposeHeartBeat` and not `disposeCommand`.